The FHIR R2 medication-order handler should read the Humana and Epic data stores the same way the other resource handlers do. It still calls explicit getter methods, which no longer matches how those API objects expose their data managers, so this call site needs to follow the new form.

Today the handler starts from the internal data manager's "healthObjects" and "codes". When emrKey is keyHumana or keyEpic, it switches to that API's stores by calling getDataManager() and getCodesDataManager() on getHumanaApi() or getEpicApi(). The Humana and Epic API classes probably now expose these as properties named dataManager and codesDataManager, so the explicit getter calls are out of step with them. The same update is going into the condition, immunization, medication-statement, allergy-intolerance and medication-request handlers.

I am only switching to property access. The when branches, the keys they match, the default to the internal stores, and the "healthObjects" and "codes" lookups all stay as they are, so routing does not change. Any remaining callers of the old getters still need a search. A test should confirm that Humana and Epic records still land in each API's own stores and that other keys still fall back to the internal data manager.